In the style panel, a saved custom makeup should sit in the row as an ordinary cell, the same as the makeup combinations, so that several cells show side by side. The style panel's test should check this layout, not only count the items.

The test saves a custom makeup through MakeupViewModel2.onItemSaved and waits until the list's adapter holds 5 items. It then long-clicks row 0 and expects the rename dialog. Nothing checks how the cells are laid out, so a custom cell that takes a full width, or pushes the combinations out of sight, would still pass. The wanted rule is that the custom cell and the combination cells are all list cells sharing the row. I plan to pin that down in the test rather than by reading the adapter's view types, since the item layouts are probably what would change.

Before the long-click, I scroll the list back to position 0 and idle briefly, so the first cells are the ones laid out. Then I assert that at least four children are laid out and that child 0's right edge is at or before child 1's left edge, which means they sit side by side. This keeps to the layout's geometry. Whether the production cell layout itself needs a fix still needs a look.